Our data-binding classes set TextView text through two separate helper classes, both named TextBindingAdapter but living in different packages (bindingadapters and adapters). The bottom sheet's title, subtitle, length, width and height, plus many other bindings across modules, depend on them. This is duplicated, inconsistent infrastructure we have to maintain. We want every binding that sets text to go through the standard AndroidX data-binding text adapter, so the bindings rely on one well-known implementation and the homegrown helpers can eventually be retired.

Right now this bottom sheet binding imports bindingadapters.TextBindingAdapter and calls its setText for the height, length, subtitle, title and width views. Each call sits behind its own dirty-flag check, such as 0xc2L for length or 0xc8L for title, so a view is only touched when its own LiveData bit or one of the shared 0xc0L bits is set. Other bindings in the project do the same thing, but some import the helper from bindingadapters and others from adapters. Two copies of one small utility is the real problem: they can drift apart, and a reader can't tell which behaviour a given view gets.

AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So the fix is to switch the import and the call target, and leave the dirty-flag masks and the read/set ordering as they are. I'd rather not merge the two custom helpers into one, because that still leaves us owning the code. The edge case to check is null: several bindings pass null when the model or LiveData is empty, so I need to confirm that the AndroidX setText clears the view the same way the custom helpers did. I also need to confirm it still skips the update when the text hasn't changed, so cursor and selection state don't shift.

The same swap is needed in every binding class that uses either helper, across the talralio, notification, profile, stays and trips modules. A search for both imports should find them all. Tests should cover three things. Setting a value shows it. A null value leaves the TextView empty. Setting the same text twice doesn't reset the text.